In SkeletalFrameSet, the private constructor and the static loadFrameSet method both take an integer named `param`. That name says nothing about what the value is. It is a packed skeletal identifier: the high 16 bits pick the archive group and the low 16 bits pick the file. The Javadoc still says "@param param", and the "No frame data for …" log message prints this value. Readers have to work out what it means from the bit shifts. Rename it so the code explains itself. Behaviour must not change.

Right now the constructor and loadFrameSet take an int called `param`. Each one splits it the same way: `(param >> 16)` feeds the group number and `param & 0xffff` gives the file index, and both are passed to CacheFrameLoader.defaultStore.getArchiveBytes. The constructor adds ClientConstants.skeletalGroupOffset, while loadFrameSet adds the literal 5000. loadFrameSet then passes the same value on to the constructor and prints it when no data comes back. Calling it `param` hides all of this. The Javadoc already calls it a "Skeletal pair", so a clearer name is plainly wanted.

I'll rename it to `skeletalId` everywhere it appears: both signatures, the bit-splitting expressions, the Javadoc @param tag, the diagnostic println, and the constructor call inside loadFrameSet. It's a purely local rename in a private constructor and a private static method, so no outside callers should be affected. The println text changes only in source; the printed output stays identical. I considered splitting the value into two separate group and file arguments. I'm not doing that, because it would change signatures and callers, and the bit layout lives in the existing archive lookups.

I won't touch the expressions themselves. The comment above the constructor's lookup notes that `+` binds tighter than `&`, so the offset is added before masking. That evaluation order must stay exactly as it is. The comment about forId retrying when null is returned also stays. There's no new behaviour to test. Existing frame-loading behaviour, including the null return when packed data is missing, should simply be unchanged.